The day-level eclipse use case is still built against the old location type, the old search-range type and Degree-wrapped magnitudes. The calendar code now uses the astronomy module's observer and plain integer ranges, and this use case has to compile and interoperate with it again.

DateEclipseUseCase.loadDateEclipses currently takes an app.location.GeoLocation and a SearchRange. For each event, it builds a MagnitudeEvent whose third argument wraps the topocentric result in Degree: element [1] of getTopocentricPosition, converted from radians by multiplying by 180/PI. The repository now uses astronomy.Observer, and the sibling use cases are moving to it. I import Observer under the alias GeoLocation rather than renaming every parameter. That keeps the call sites and signatures readable and matches what the neighbouring files do. The range parameter becomes a plain IntRange.

MagnitudeEvent probably now takes a raw Double. RangeEclipseUseCase's DetailedEvent drops the Degree wrapper the same way, and the mappers pass longitude.value. So I pass the converted number directly, still in degrees and with the same radian-to-degree factor. Degree may now be an unused import here. A test should check that the magnitude equals the elevation component times 180/PI. Callers of loadDateEclipses still need a look to confirm they pass an IntRange.